After loading records, the list pane fills with cards, but the list property often stays false even when matching rows exist. Typing in the search field also fails to filter the loaded cards. Loading should reliably mark the list non-empty, and search should work over the loaded cards.

In the loading task, each card is instantiated on the background thread and then handed to Platform.runLater, which adds it to ListType's children. Right after queuing those additions, the code checks ListType.getChildren().isEmpty() on the background thread. At that point the queued runnables have usually not run yet, so the pane looks empty and listProperty is never set to true. A second gap is that the cards are never recorded in searchList, so the search has nothing to filter. Blocking the worker until each addition finishes would be heavier than needed. Since runLater runs in FIFO order, I can queue the emptiness check as its own runLater after the additions. It then runs on the FX thread once every card is in. I also add each card to searchList inside the same runnable that adds it to the pane, so both stay in step on the FX thread.

When nothing matches, the pane stays empty and the property is not set, which is correct. Whether searchList needs clearing on reload still needs a look. A test should save a few users, filter one out, call readAllData, and wait until the pane shows only the expected names and listProperty turns true. It should then type a mixed-case query in the search field, check that the cards narrow to the match, and check that they are restored when the field is cleared.